The factory for `LivestreamNewFollowerMessage` holds provider fields for the JSON serializer, app session manager and coin limit info manager, but nothing sets them. Code that builds the factory cannot hand those providers in. It should take all three at construction so `get()` can inject them.

The factory declares provider fields, including `coinLimitInfoManagerProvider`, and the Javadoc I can see describes a bare instance with none of the base-class fields set. It says callers that skip `get()` must inject those fields themselves. What is missing is a way to supply the three providers when the factory is created. Without that, the fields stay null and any injection done through them fails. I am adding a public constructor that takes the `JsonSerializer`, `AppSessionManager` and `CoinLimitInfoManager` providers and assigns each to its field. This keeps the style of a Dagger-like `Factory`, which is wired with providers through its constructor, rather than using setters or a static lookup.

The provider fields are not final, and I am leaving them that way. The parameter order should match the order of the fields. I probably also need to check whether a static `create` method or the component code calls this constructor, and keep their argument order the same. A test should build the factory with mock providers and confirm that `get()` produces a message whose serializer, session manager and coin limit manager come from those providers.